The full-screen text view's binding names its four buttons iconOne to iconFour. The numbers follow argument order, not screen position or purpose, so you have to check which listener is attached to find out what each one does. Each icon should be named for its role (back, copy, close, share) so that the activity, click handlers and tests read clearly and are harder to miswire.

FullScreenBinding currently exposes iconOne through iconFour plus label. Its own doc comment admits nothing ties the numbers to position. The role of each icon is knowable from FullScreenActivity: iconOne gets FullScreenBackClickListener, iconTwo gets CopyTextClick, iconThree gets FullScreenBackClickListener2 and iconFour gets ShareClickListener. I'll rename the fields and constructor parameters to back, copy, close and share, keeping the parameter order unchanged. Whatever code constructs the binding still needs a look, since it passes these arguments positionally. Adding role-named aliases beside the numbered fields would leave two names for one view, so I'll rename outright.

Every reference has to move with it. That means the activity's listener wiring, ShareClickListener disabling the share icon, FullScreenEnableRunnable re-enabling it, and the Robolectric test in MainInputAndResultTest. The runnable's comment still mentions iconFour and is probably worth updating too. SettingsBinding gets the same treatment for its numbered rows and switches. The test should keep pinning behaviour by role: copy puts the label text on the clipboard, share launches a chooser and stays disabled until its delay passes, and both back and close finish the activity.